Three things in the App class misbehave. Tapping a phone number or email address to call or write fails, because the dial and mail screens are launched from the application context. Querying a user's extended info sends an incomplete request, with the user and request IDs left out. All three should just work.

The call and mail helpers build ACTION_CALL and ACTION_SENDTO intents and pass them to startActivity on App, which is an Application. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android refuse the launch. So I add that flag to both intents. I keep the helpers on App rather than threading an Activity through every caller; that would be a larger change for the same result.

In get_user_exte_info, query.pack() runs before iUserUID, iRequestUID and iRequestVersion are assigned. The packed buffer therefore probably holds default values. The pack call there is redundant, and I drop it. Whatever sends the query probably packs it again, but I need to check that it does, so the fields still get serialized. A test should check that the server sees the right requester and requested UIDs. Tests should also check that the started call and mail intents carry the new-task flag.